The request listeners in the registration screens tell API responses apart by raw numbers such as 10, 14, 15 and 16. Nothing links these numbers to the actions they stand for, so the code is hard to read, and the callbacks break silently if the API's action codes ever change. Each listener should refer to the API's own named action identifiers so that request routing stays correct and readable.

In this listener, onSuccess and onError switch on requestCode with bare literals. Case 10 handles the verification-code request: it clears verifyCodeGet and stops the progress dialog, and on error it also resets oldTime to -1. Case 15 handles phone registration and clears registerPhone. The values only make sense if you already know what MarketAPI assigns to each action. Other popups repeat the pattern with 14 for one-key register and 16 for register. If MarketAPI renumbers an action, these branches stop matching without any error, and flags like registerPhone stay true, so the user can't retry.

I'm switching the cases to MarketAPI.ACTION_VERIFY_CODE_GET and ACTION_REGISTER_PHONE, and the sibling classes to ACTION_REGISTER_ONE and ACTION_REGISTER. I'm not adding a local enum or local constants, because the numbers should come from the same place the requests are sent from. I still need to check that these constants exist as compile-time constants, since a switch case needs one, and that their values are 10, 15, 14 and 16, so behaviour stays the same. A test should confirm that each callback resets its own flag when given the action code used when the request is made.